The activities wire their callbacks through classes with opaque names such as b_2, spread across packages like g, o0, k7 and d8. Several of those classes share the same short name, so MainActivity has to mix an import with a fully qualified o0.b_2. Their constructors also take mode numbers that the classes never use. Reading or changing the screens means chasing each class down to learn what it does. The callbacks should have descriptive names, live in one shared package, and take only the arguments they actually use.

Today MainActivity builds `new o0.b_2(10, this)` in its constructor. That class registers the screen for the result of WhatsApp's add intent. It sets the toolbar's navigation click to `new b_2(5, this)` from package g, which opens or closes the drawer. It gives the exit dialog's close and No buttons `new DialogButtonListener(dialog, 0)` and `(dialog, 1)`. In the add-result and drawer classes the mode argument is taken and dropped. The two b_2 classes clash by name, which is why one of them has to be written fully qualified. FavoriteListActivity and the other screens have the same problem.

I move the drawer listener and the add-result callback into common as DrawerMenuClickListener and AddPackResultCallback. I drop the mode from their constructors and from DialogButtonListener's. MainActivity's imports and call sites follow. The same pass renames the other opaque classes used by FavoriteListActivity, StickerPackDetailsActivity and EntryActivity, and removes their unused mode or int arguments. I considered keeping the mode parameter so every constructor signature stays the same, but I don't see either constructor I'm changing use it. Keeping it would only keep the noise. Because AddPackResultCallback now lives in common, it no longer needs to import StickerPackBaseActivity. The comment on addPackLauncher should also name the new class.

Behaviour should not move. The add-result callback must still be built in the activity constructor, before the activity starts, so registerForActivityResult is called in time. Both dialog buttons should still just dismiss. Any other code that calls these constructors with the old arity probably needs a look too. A test should check three things: addPackLauncher is non-null after MainActivity is constructed, tapping the toolbar icon toggles the drawer, and the exit dialog's close and No buttons both dismiss it.